When the manager ships part of an order from its detail (出库 → 待发货商品), the out-store list marks the new shipment 已发货 and already offers its logistics, although no carrier or tracking number was ever entered. Instead, the shipment should appear as 待收货, and the manager should fill in its logistics (company and tracking number) afterwards. Only then should those details show on the shipment.

Today the stock-out test ships five of the six bottles on one line and checks that the order detail reads 已发货. It then opens the out-store list and expects a row with "待发货商品, 1种" and a shipment row marked 已发货. From that row it taps out_st_btn_wl and expects shipsinfo_lv to contain "已发货：". This encodes a flow where the shipment carries logistics the moment it is made. That is wrong for the manager, who has not picked a carrier or typed a tracking number at that point. The out-store list is also meant to show the shipment as awaiting receipt, 待收货.

I am changing the out-store list so that a fresh shipment shows 待收货. The logistics check leaves this stock-out test. It moves to a dedicated shipping test on a separate order: the manager taps confirm_received on the 待收货 row, which opens 填写发货信息 with 自有车辆 preselected, picks 快递, types a tracking number and confirms. That test then expects the 发货成功 toast, the tracking number and carrier in the list, and 已发货： in shipsinfo_lv. Keeping the stock-out test to the shipment state avoids checking the same thing twice. The service-side check on ordersShips, and the customer's view of the order, stay as they are. I also update the class comment so it describes 待收货 rather than logistics.